In AccountListAdapter, the row-building code creates three RelativeLayout.LayoutParams objects called localLayoutParams1, localLayoutParams2 and localLayoutParams3. These numbered names say nothing about which child view each one positions, so anyone who has to adjust the account row's layout must trace every addView call to find out. I want the three layout-parameter variables renamed so that each name says which view it lays out: the delete/clear button, the account name text, and the bottom divider. The rendered row and its behaviour should stay exactly the same.

When a row view needs to be built, the adapter makes a RelativeLayout and adds three children, each with its own layout params. The first child is an ImageView that can be clicked and whose state drawable is built from dgc_edit_clear.png and dgc_edit_clear_action.png. It gets 20dp margins on its left and right, aligns to the parent's right edge and is centered vertically. The second is a single-line TextView with id 1 that ellipsizes at the end and is centered vertically. It takes WRAP_CONTENT width and MATCH_PARENT height, a 20dp left margin, aligns to the parent's left, and is placed LEFT_OF id 2. The third is a plain View with id 3, a height of 1 and the color #ffe1dfdf, aligned to the parent's bottom. Below the hunk, the username read from accounts.get(paramInt) is probably what fills the TextView.

The only problem is naming. localLayoutParams1, 2 and 3 tell you the order the objects were built in and nothing about what they do. They are also declared some distance from the views they end up attached to, so a reader has to look ahead to the addView call to work out which view each one belongs to. Names like deleteParams, nameParams and dividerParams fix that: the role shows wherever the variable appears.

I'm keeping this as a rename and nothing more. Extracting each child into a helper method, or setting up id constants in place of the literal 1, 2 and 3, is tempting. That would be a bigger change, though, and it could shift ordering or behaviour. The numeric ids are a good example: the TextView's LEFT_OF rule points at id 2, which I assume is the image view's id, set above the hunk; I'd want to check that before touching any of it. I also leave localImageView, localTextView and localView alone so the scope stays small. Renaming those could be a follow-up.

Local variable names in Java can't be seen outside the method. Each of these three is declared and used only inside this block, so no other code has to change. One thing to watch is that every reference gets renamed consistently, meaning each field assignment, each addRule call and the final addView call. Missing one would fail to compile. Since the old names are removed outright, a stray reference would fail to compile rather than silently use the wrong params. I'll also make sure no new name clashes with an existing local in getView, such as the ones declared after the block.

The edge cases are all about keeping things identical. The margins, the rules and their order, the width and height arguments, and the order the views are added to the RelativeLayout must all stay as they are, because RelativeLayout rules and child order decide how the row is drawn. The dividerParams object is still built before the divider View is created, which is harmless.

Because the code behaves the same, a test should check that the row stays the same. Inflating a row through getView and asserting the result would do it: three children in the same order, the image view's params carry ALIGN_PARENT_RIGHT and CENTER_VERTICAL with 20dp margins, the text view's params carry ALIGN_PARENT_LEFT, CENTER_VERTICAL and LEFT_OF 2, and the divider is 1 pixel high with MATCH_PARENT width and aligned to the bottom. If no such test exists, a clean compile plus a look at the account list is a reasonable minimum.